The Dart side expects several platform channels that the Android host never registers. These are the method channels "screenshot_detector", "printer" and "app_resources", and the event streams "printer/bluetooth_devices" and "printer/lan_devices". Today only network status is wired up, so printing, printer discovery over Bluetooth and LAN, and screenshot detection do nothing on Android. The host activity should expose these channels when the Flutter engine is configured. Connect and print results, discovery lists and the "Finished" signal must reach Dart on the right channel, and screenshots must be detected.

Right now `configureFlutterEngine` in `MainActivity` sets up only the network status method channel and its event channel, and registers `NetworkStatusReceiver` for connectivity broadcasts. The printer helpers already expect more from the activity. `ResultNotifier` reads `activity.channel` to send "connect_success", "connect_bluetooth_success" and "print_success". It and `ListJsonSender` push results to `activity.eventSink`. `DispatchingObserver` reads `first` and `longValue` from a `ScreenshotDetector`. So the activity has to hold a `MethodChannel channel`, an `EventChannel.EventSink eventSink` and a `ScreenshotDetector screenshotDetector` as public fields with exactly these names and types, and they must be set before anything reads them.

For the handlers I follow the pattern the helpers already use. `ChannelStreamHandler` and `ResultNotifier` switch on an integer variant, so one `PrintChannelHandler` takes variant 0 for screenshots, 1 for the printer and 2 for resources. `ChannelStreamHandler` takes variant 0 for Bluetooth discovery and 1 for LAN. Writing a separate class per channel would go against that convention. Only the printer `MethodChannel` is kept in a field, because results are invoked back on it later. The screenshot channel goes into `screenshotDetector.second`, next to the content resolver in `first` and the activity in `third`, and I fill these in before its handler is attached.

There are some edge cases. `ResultNotifier` throws when `channel` is null, so it must be assigned during engine configuration, before any connect or print call can finish. Both discovery streams write to the same `eventSink`, and `onListen` stores the sink before discovery starts. If both streams are listened to at once, results probably go to whichever subscribed last. That is worth knowing, but I am not changing it here. For LAN discovery, a port outside 1 to 65535 posts "Finished" and then throws `PortException` back to the caller. The debounce in `DispatchingObserver` relies on `longValue`, which starts at zero, so the first change should always be handled. Unregistering the screenshot observer when the activity is destroyed still needs a look.

A test should check each channel name exactly and that `channel` and `screenshotDetector` are non-null after `configureFlutterEngine`. It should confirm that `screenshotDetector.first` is the activity's content resolver and `third` is the activity. It should also check that listening on either discovery stream sets `eventSink`, and that a connect result arrives on the "printer" channel.